The download service for books is hard to read because several local variables have names that don't say what they hold. The notification channel is called xmChannel. The duplicate-check boolean is just flag. In downloadChapter, the chapter id is stored in a variable called siteId, while the real source/site id for kanxs sources is called ss. Anyone reading the kanxs request can easily mix up which argument is the chapter and which is the site. The variables should be renamed to describe their contents, and behaviour must not change at all.

In downloadChapter, the value `data.id` is stored in a local named `siteId`. That value is the chapter's id. It is passed to `biBookApi.getBookChapter(bookId, siteId)` for the biqqgg source, and twice to `fanwenBookApi.getKanxsBookChapter`. The kanxs branch builds a second string from `data.sourceId` and calls it `ss`. That string goes in as the last request argument and is also used to build the cache type `"kanxs_siteId_" + ss`. So the variable called `siteId` is not the site id, and the one that is the site id has a meaningless name. This is exactly the mismatch that leads someone to swap arguments later.

I'll rename the chapter id to `chapterId`. The free name `siteId` then goes to the kanxs source-id string, which matches the `kanxs_siteId_` prefix it feeds. I thought about giving the source id a different name, such as `sourceIdText`, to avoid reusing `siteId`. But the cache key and the sourceType prefix already call this thing a siteId, so using that word keeps the code consistent with the strings around it. The existing comment already says it is used both as a request argument and in the cache key, and that stays true.

The kanxs call ends up as `getKanxsBookChapter(bookId, chapterId, chapterId, siteId)`. The argument order and the values stay exactly as they are now. Only the names change. I'm not going to judge whether passing the chapter id twice is correct for that API. That would need a look at the API's declaration, and it is outside this change.

Two smaller renames go with this. In addToDownloadQueue, `flag` becomes `alreadyQueued`. It is set when an entry in `downloadQueues` matches on both bookId and sourceType, and it triggers the "task already exists" message and the early return. In the notification setup, `xmChannel` becomes `channel`. The channel id "download_channel", IMPORTANCE_NONE and setShowBadge(false) all stay as they are. Every one of these is a local inside one method, so nothing else in the project refers to them. The anonymous Function in the kanxs branch captures `siteId`, which is already final, and the capture works the same. I need to make sure no other local or field in these scopes is already named `chapterId`, `siteId` or `alreadyQueued`, or the new names would clash or shadow.

Behaviour should be identical, so testing is about catching a mistaken swap. For a kanxs source, a test should check that the request gets the chapter id in the second and third positions and the source id last. It should also check that bodies are cached under "kanxs_siteId_" plus the source id. For biqqgg, the request should get the chapter's `id`. For the queue, adding the same bookId and sourceType twice should still post the existing-task message and add nothing.